The test for AstroFiledsActivity's buttons builds the activity straight from its class. If the activity is missing from the manifest, the test still passes, but on a phone launching it would crash. The test should fail in that case, so an undeclared screen shows up before release.

Right now eachButtonPrintsItsOwnLine calls Robolectric.buildActivity with only the class and runs setup. Robolectric creates the activity object directly, so a missing manifest entry goes unnoticed. On a device, startActivity would throw. In MainActivityTest I can turn on shadowOf(app).checkActivities(true) because those tests reach the new screens through startActivity. Here nothing calls startActivity, so that switch probably would not help.

So I'll build an explicit Intent for AstroFiledsActivity against RuntimeEnvironment.getApplication() and ask the packageManager for getActivityInfo on intent.component. That lookup throws when the activity is not declared, so the test fails at that point with a clear cause. Then I pass the same intent to buildActivity. The activity is still created directly, now with that intent, and the rest of the test that checks each button's printed line stays the same. A comment next to the lookup will say why it is there.